The parameter names in VideoXmlManager are cryptic. The constructor takes `p` and `dur` and assigns them to the `path` and `duration` fields. The static and instance `insertVideo`/`appendVideo` methods also take a bare `p` for the video's file path. Anyone reading a signature, or an IDE hint at a call site, has to dig into the body to learn what `p` means. I want these parameters named for what they carry, so the API documents itself. Behaviour must stay exactly the same: same XML output, same fields set, same call order.

Right now the constructor `VideoXmlManager(String name, String p, int dur)` builds `editFile` and `editPath` from `name`. It then copies `p` into the field `path` and `dur` into the field `duration`. These two values only seed the first clip when `createXml` makes a new file, and the Javadoc above the constructor says so, naming `p` and `dur`. The static `insertVideo(Document, int, String p, ...)` and `appendVideo(Document, String p, ...)` write `p` into a newly created `<path>` element. The instance overloads parse `editFile` and pass their own `p` straight through to the static versions. The only problem is readability: `p` and `dur` say nothing about what they hold.

For the constructor, the natural names are `path` and `duration`, the same as the fields they fill. That shadows the fields, so the assignments have to become `this.path = path` and `this.duration = duration`. If I dropped the `this.` qualifier, each parameter would be assigned to itself and the fields would silently stay at their defaults. That is the one way this rename could break behaviour, so I will check those two lines carefully. The Javadoc also needs to say "path and duration" instead of "p and dur", so it keeps matching the signature.

For the static insert and append methods, I can't use `path` as the parameter name. Each body already declares a local `Element path = document.createElement("path")`. A parameter named `path` would clash with that local and the code would not compile. I could rename the local instead, but the local's name mirrors the XML tag it creates, which reads well next to the `<path>` element. So I'll call the parameter `videoPath`. That also tells the caller it is the clip's file path, not the path of the XML file. Using the same name in the instance overloads keeps all four signatures consistent, so the value has the same name from the public call through to `setTextContent`.

I will not touch the child-element order, the index handling in `insertVideo`, or the comments about where `appendVideo` places the new Video. Nothing in them depends on the parameter names. In Java, parameter names are not part of a method's binary signature, so callers elsewhere in the project compile unchanged. Still, it is probably worth a quick search for any reflection or documentation that mentions `p` or `dur`. The other parameters, such as `totalTime`, `trimStart` and the `adjustN` values, are already descriptive, so I leave them alone.

The edge cases are purely about name resolution. The instance `insertVideo` must forward `videoPath` in the same position as before, right after `index`. The instance `appendVideo` must pass it as the second argument, after `document`. Within the static bodies, `path.setTextContent(videoPath)` must still call the method on the local Element, and must pass the parameter rather than some other variable.

A test should build a manager with a known path and duration. It should then confirm that the first clip `createXml` writes carries exactly those values, which proves the `this.` assignments reach the fields. It should also append a Video and insert one at a valid index, then check that each new element's `<path>` text equals the string passed in, with the child order unchanged.